The Observable from reportSourceAsync emits its report response but never completes, so callers that wait for completion (such as `toList`, `concat`, `blockingLast`, or an onComplete handler) hang or never finish. The stream should complete normally after its single result.

Right now reportSourceAsync builds the request body in an ObservableOnSubscribe that calls emitter.onNext with buildReportJson(channelKey, sourceUrl) and then returns without signalling completion. The comment even records that only onNext is emitted. That JSONObject is switched to AppSchedulers.io() and passed through flatMap into the network call. flatMap only completes once both the upstream and every inner source have completed, so the whole chain never completes, however the inner request behaves. Any subscriber relying on onComplete waits forever.

The smallest fix is to call emitter.onComplete() right after onNext and to update the comment to match. I could swap to Observable.fromCallable, which completes on its own and also keeps the body lazy. But the create-based structure works, and the change stays minimal. If buildReportJson throws, create still routes the exception to onError, so nothing changes there. A test should subscribe with a TestObserver and assert exactly one value followed by completion, using a stubbed inner response.